French operators see the wrong information in mount-request and device-option reports. The French texts fill their fields from different argument positions than the English ones, so "Hôte", "Périph.", slot and side, the device-option fields and the pending-object type and name show values shifted by one, and the last value is dropped. Separately, the mount-request prompt in English and French offers Mount(0) and Cancel(0), so a user cannot tell which number cancels. Every language should show the same values in these messages, and each prompt choice should carry a distinct number.

The French bundle nls54_fr has entries [54:36], [54:58], [54:62] and [54:78] through [54:81] that reference argument slots starting at {1} after {0}. The English bundle nls54 fills the same mount-request block from {2} onward: device is {3}, and slot and side are {4} {5}. So the caller passes a value in slot 1 that the English text never prints. French prints that value under "Hôte", moves every later field up one line and never shows the final argument. That is a translation defect, not a caller defect. The English output is what people already rely on.

The fix belongs in the French strings. I could change the caller to drop the unused slot 1, but that would break English and any other locale that already counts from {2}. So I renumber the French placeholders to match English. For the mount-request blocks that means {0}, then {2}, {3}, {4} {5}. For [54:58] it means {0}, then {2} through {10}. For [54:62] it means {0}, {2}, then {3}:{4} {5}. I take the shape of [54:58] and [54:62] from the pattern rather than having checked it, so I still need to read those English entries in nls54 and confirm the numbering lines up. Apostrophes stay doubled as MessageFormat needs, for example in l''hôte, and the renumbering doesn't touch them.

The prompt text [54:82] has a real ambiguity: Monter(0) and Annuler(0) share a number. English nls54 has the same collision, and so does the French nls140_fr at [140:82]. The number the text shows for Cancel has to match what the command handling actually accepts. Load is 2 and Mount is 0, so Cancel is almost certainly 1. I still need to check the code that reads the reply before I commit to it. I change the label in all three bundles so no language disagrees with the others.

Other locales probably carry the same off-by-one copy, Japanese in particular, because it was likely translated from the same source. They need the same check. nls140_fr's own mount-request block references {2}, {3} {4}. Its caller may pass a different layout, so I leave it alone unless I confirm it is wrong in the same way. Only its prompt label clearly collides.

One edge case is [54:58]: after renumbering it reaches {10}, so the argument list has to have at least eleven entries. Missing slots would print as raw braces.

The test should not hard-code French wording. It should feed each key a recognizable token per slot, from <0> to <10>. Then it should collect which tokens appear in the unpacked message and require every locale to produce the same sequence as English. For English, French and Japanese it should also pull the numeric labels out of [54:82] and [140:82] and assert that none repeat. The test must switch the bundle back to English in a finally block so later tests are unaffected.